Calling Tracker.registerWebview, with either a standard WebView or a V5-kernel WebView, crashes with a NullPointerException when no tracker implementation is available. Registration should quietly do nothing in that case, so apps that call it early or without the SDK initialised don't crash.

Both registerWebview overloads call TrackerProvider.getTracker() and immediately invoke registerWebview or registerWebView on the result. TrackerProvider.getTracker() can probably return null, for example before initialisation or when the implementation isn't loaded. When it does, these static entry points dereference null and throw. Other static methods in Tracker may already guard against this, but that still needs a look. I'll follow the simplest consistent pattern: fetch the tracker into a local ITracker, return early if it is null, and otherwise delegate as before.

The alternative is to catch the exception or to have the provider return a no-op tracker. The first hides real failures. The second changes the provider's contract for every caller. A local null check keeps the fix confined to these two methods. Tests should cover both overloads with a null provider result and confirm there is no exception and no delegation. They should also confirm delegation still happens when a tracker exists.